TimelinePanel2 no longer builds. Several UI and support classes it relies on have been renamed elsewhere in the project, but this panel still refers to them by their old names. That covers the date marker, the message lookup, the Swing helper, the preference source, the main window, the entry table model and the column registry. The timeline view needs to compile again and behave exactly as it did before: the same toolbar, the same start/end/in-progress tabs and markers, the same period handling and the same cursor and navigation behaviour. Nothing about what the user sees should change.

TimelinePanel2 builds a toolbar with a date label and a period combo. It creates three ResultTables (start, end, in-progress), each paired with a marker, and places them in tabs. On refresh it picks the DATE_* marker constants for the chosen period, reloads each table from the main window's document and sets the marker dates. It handles cursor changes over clickable columns and routes filters to another view through switchView(5, ...). All of this goes through DateMarker, Messages, SwingSupport, PreferenceSource, MainWindow, EntryTableModel and ColumnRegistry.

Those names have since been replaced in the code around this panel. ResultTable now holds a FilterDataSource and returns it from getDataModel. CellActions uses Localizer, AppContext and ColumnDescriptor. The filter toolbar class FilterToolBar now uses Localizer and FilterDataSource. The old identifiers therefore no longer resolve here, and the file fails to compile. In this file DateMarker maps to FilterToolBar, Messages to Localizer, SwingSupport to LicenseChecker, PreferenceSource to Preferences, MainWindow to AppContext, EntryTableModel to FilterDataSource, and ColumnRegistry to ColumnDescriptor.

I could leave thin aliases under the old names so this file keeps building. That would leave two names for one thing and would not help where a type has to match exactly. updateMarker overrides an interface method, and its parameter type has to match whatever the interface now declares, which is probably FilterToolBar. getTableModel casts activeTable().getModel(), and the cast has to name the class ResultTable actually installs. So I am doing a straight rename of every reference, with no change in logic. That keeps the panel consistent with CellActions and ResultTable.

The parts most likely to go wrong are members I reach on the renamed classes. FilterToolBar needs to still offer the fifteen DATE_* constants used in the period switch, a constructor taking (String, owner, boolean), and setMarkerDate(date, calendar). I need to confirm those moved with the rename. AppContext needs defaultCursor, handCursor, instance, getDocument, isSplitClick and switchView. LicenseChecker needs getFont. Preferences needs the column, date and screen preference accessors. ColumnDescriptor needs a static getColumn(int) returning something with getType(). One subtle risk is that Preferences shares its simple name with java.util.prefs.Preferences. I should check that nothing in this file's imports pulls that one in, or the calls will bind to the wrong class.

Imports need attention too. The com.brabeza import of ColumnRegistry becomes ColumnDescriptor. The other classes appear to be referenced without imports, so they probably live in the same package as this panel, but I still need to confirm that. I also need to check callers of getActiveMarker and getTableModel, since their return types change to FilterToolBar and FilterDataSource. Any code that stored the result under the old type has to follow. The three static marker fields change type in step.

Compiling the project is the main check. Beyond that, a quick test should confirm the view still behaves the same. The three tabs should carry the same localized titles as before. Each period value should still choose the matching start, end and in-progress marker constants, with the default falling through to the year set. Hovering a clickable column during a split click should still show the hand cursor, and leaving the panel should restore the default cursor. Applying a filter should still switch to view 5 with the controller's filter.